When the cached parts list and the cached data list differ in size, the parts switcher still shows the shared, cached parts list. That happens in every path that fills the adapter. It ignores the list that was just read for the selected DATA_ID, so the swipeable parts can belong to the wrong entry. When the two caches match, the shared list is correct and should still be used. When they do not match, the switcher should show the parts read for the chosen DATA_ID, so users see the meaning they actually opened.

In PartsSwitcherActivity, three places prepare the adapter: two in the setup code and one further down. In each of them, the code first reads whatever it needs for the current DATA_ID, branching on how the cached state looks. It then assigns partsArray from ArrayStorage.partsArray unconditionally. The comment there admits this: whichever branch ran, the adapter gets the shared list. So when the caches are out of step, the per-DATA_ID list read a few lines earlier is thrown away. The adapter then gets parts that do not correspond to the selected entry, while setDataId is still called with bundle.getInt("DATA_ID").

I could drop the shared list altogether and always use the per-entry read. But when partsSize equals dataSize the shared cache is the right thing to use, and the other branches are built around that. So the smallest correct fix is to guard the assignment with partsSize == dataSize in all three places. When the sizes differ, partsArray keeps the list read for this DATA_ID. The guard depends on dataSize being current. In the branch where the parts cache is empty, ArrayStorage.dataArray is reloaded through loadData(), so I also refresh dataSize from its size there. Otherwise the comparison would use a stale count. I should also check how partsSize is set on that path. It is probably meant to reflect the freshly rebuilt ArrayStorage.partsArray, but that needs a look.

Edge cases: if partsArray is never assigned on a mismatched path, the size log and the adapter would see whatever it held before, so each branch must really read its own list. A test should open a name while the caches disagree and assert that the displayed parts match that DATA_ID. It should also check that the matching-size case still shows the shared list.